The helpers that the API fallback loops rely on have names that say the opposite of what the loops do with them. The check named as if an error were "retryable" is the one that makes a loop rethrow at once, while the "transient" check is the one that leads to a session refresh and another try. The other two are vague: one yields the list of bases the loops try, the other stores a base that answered. I want names that say what each helper means, so that every fallback loop reads correctly and nobody "fixes" it the wrong way.

Today `FallbackSearch` takes its list of bases from `ApiClient.resolveBases` and tries each one in turn. If `isRetryableError` accepts an error, the loop rethrows it immediately, so an error called "retryable" is never retried. If `isTransientError` accepts it, `retryableFailures` goes up, and later a session refresh and one more attempt on the refreshed base can follow. When a base other than the one resolved at the start parses successfully, `saveBase` stores it. The same pattern repeats in several other fetch and post helpers. So the trouble is in the names, not the logic: the one that sounds retryable really marks a client-side failure that should stop everything, and the transient one is the actually retryable case.

I'll rename the four helpers on `ApiClient` itself and update every caller in one pass: `candidateBases`, `isClientError`, `isRetryable` and `rememberBase`. I won't add aliases or change any conditions. Keeping the old names alongside would keep the confusion alive. The rename leaves behaviour as it is. A test should check that a client error still propagates on the first base without trying the rest. It should also check that a retryable error still moves on to the next base and leads to the refresh. Finally, it should check that a base is remembered only when it differs from the starting base. The inline comments, such as "Retryable errors end the search at once", now contradict the new names and still need rewording.